The safety job tests open screens by building intents and hosting side-menu fragments directly, not the way a user reaches them. They should sign Ann in from the launcher and tap the side-menu row. The shared safety fixtures should then lose helpers that no test uses any more.

SafetyFixtures holds the portal data, the driver with a roadside assistance key, starting the portal, sign-in, a host activity for side-menu fragments, idle() and a waitFor(BooleanSupplier) that delegates to MainLooper.waitFor with fifteen seconds. SafetyJobsTest is moving to AppDriver: it starts the portal from SafetyFixtures.portalData(), signs Ann in, taps the menu row and checks the shown screen. It probably uses AppDriver's own waiting as well. After that nothing calls SafetyFixtures.waitFor, so I drop it and its BooleanSupplier import.

I keep the portal start, sign-in and host helpers, because the rules tests still use them. The class comment should say so: the shared data and the phone's country serve every test, the rest only the rules tests. LeaderboardFixtures gets the same cleanup, losing waitForFinish. I still need to grep both test trees so no caller of the removed helpers is left. The compile is the check here; no new behaviour needs a test.